On the Earnings Breakdown screen, the CSV and PDF export options do nothing when tapped. No file is written and the user gets no feedback. Users who want to keep or share their referral earnings for a chosen date range currently have no way to get them out of the app.

Both exports should save a file with the selected From/To range, total trips, total referees, total earnings in points, and one row per referee with their trip count and earnings. The user should see a short confirmation once the file is saved. The PDF must handle long referee lists without cutting rows off.

At present, `createCsvFile` has an empty body. `createPdfFile` only returns early when `mReferralBreakdown` is null and otherwise does nothing. The click handling and the `FILE_NAME_CSV` / `FILE_NAME_PDF` names already exist, so the only missing piece is the code that produces the files. The data is already available: `mReferralBreakdown` provides total rides, total referees, total amount and a list of `ReferralBreakdown.Detail` entries, and the From/To range is in `mTxtFrom` and `mTxtTo`.

Both formats hold the same content in the same order: date range, the three totals, a header row, then one row per referee. The only difference is the separator. I'll build that content once, as a list of lines joined by a given separator. CSV uses a comma, and the PDF uses a few spaces so the text stays readable when drawn. This keeps the two exports from drifting apart. It also lets the PDF code stay a simple loop over lines instead of a second pass over the model. I'll label earnings with " Points" to match how the screen presents amounts.

For the CSV, a `FileWriter` on the activity's files directory is enough, writing each line with a newline. For the PDF, I'll use Android's built-in `PdfDocument`, so I don't need a library. Pages are A4 at 72 dpi (595 by 842 points). Text is drawn at x 40, starting at y 40 and stepping 20 points per line. That fits 38 lines per page, since the last baseline lands at 780, well inside 842. I'll split the lines into chunks of 38 and number the pages from 1. Because the header and totals lines are always added, the list is never empty and the document always has at least one page. After writing, I close the stream and then the document. The document must be closed even if writing fails, so `document.close()` goes after the try/catch.

Edge cases: a null `mReferralBreakdown` returns early in both methods, the CSV one included, since it had no guard before. A null details list just produces the totals and header rows. Each export shows a Toast naming the saved file. On an IOException I only log the stack trace for now. Files go to `getFilesDir()`, so no storage permission is needed. Whether the user then needs a share or open action to reach those files probably deserves a look. That belongs with wherever the export buttons are wired, not here.

Tests should check that the CSV has the expected line order and values: the From/To line, then totals with " Points" on earnings, then the header, then one row per detail. They should check that null details produce exactly the five fixed lines. For the PDF, a breakdown with more than 38 lines in total should give two pages, and exactly 38 lines should give one. A null breakdown should leave neither file created.